The screen-content composable reads its UI state through single-letter accessors, `state.c()` for the application list and `state.e()` for the pull-to-refresh flag. These names say nothing about what they return. That makes the empty-state branch and the refresh indicator hard to follow, and easy to wire to the wrong field. The state should be read through descriptive accessors, and the screen should behave exactly as it does now.

The composable chooses between two layouts based on `state.c().isEmpty()`. An empty list shows the empty-state screen with back and refresh actions. Otherwise it builds the title bar with a pull-to-refresh modifier and an indicator. Both the modifier and the indicator read `state.e()` for the refreshing flag, once before the title bar and once after it. The state type now exposes `getApplications()` and `isLoadingPullToRefresh()`, matching the renames happening in other UI-state classes such as `getItemsList()` and `getIndexCurrentPage()`. So I switch these three call sites to the descriptive names. I am not adding local wrappers or reading the flag once into a shared variable. Both refresh reads already come from the same state object, and restructuring the composer's Y/p group pairing around them risks breaking the group balance that the comments warn about.

The only risk is that the new names map to different fields than the old ones. I still need to confirm in the state class that `getApplications()` returns the list `c()` returned and that `isLoadingPullToRefresh()` is the old `e()`. A test should pin down both behaviours. An empty application list must render the empty-state screen. A non-empty list with the refresh flag set must show the refresh indicator, and with the flag cleared it must not.